Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare literal 33. This includes the two argument lookups in MessagesFragment. The literal hides which release is meant and is easy to mistype. These checks should name the platform version explicitly so each gate reads clearly and can be searched consistently.

In MessagesFragment, createModel and a second lookup further down read the MessagesArgs the same way. On SDK_INT >= 33 they go through BundleArgsExtractor.getMessagesArgs. Below that, they fall back to getSerializable under "ARGS_KEY". Nothing is broken here. The problem is that 33 is a magic number. A reader has to know that it means Android 13, and a mistyped 32 or 34 would pass review unnoticed. The fix is to compare against Build.VERSION_CODES.TIRAMISU, which has the value 33. Behavior stays exactly the same.

I could instead add a shared helper such as isAtLeastT(). But the same pattern appears in many files, including InterstitialFragment, ValueDispatcher, ScheduleFragment and UploadDialog. A plain constant swap keeps every site readable without adding anything new, and the < 33 check in ValueDispatcher gets the same treatment. The comments already say "API 33", so they can stay. No new test is needed. Existing tests on both sides of the threshold should still cover the typed read and the untyped read.